When quick registration on launch is turned on, there is no way for a user to reach it from the login screen. The "create account" row in the login Services dialog only opens plain registration, so the quick-registration session action (request 411) is unreachable through the UI. The only way to trigger it today is to call it directly. The create-account row should start registration, or quick registration when that is configured to run on launch. The tests should exercise the real path through the Services link and dialog rather than calling session actions directly.

Today the third row of LoginServicesDialog calls host.onDialogIntentRequest(4), which skips the session-action path entirely. Request 411 is the one that decides between registration and quick registration. That is why the quick-registration test calls start.requestSessionAction(411, "") with a comment that nothing on screen asks for it. The user-support test is in the same state. It calls requestSessionAction(100, "") to open the services dialog because no control does so in that test, then hunts the ListView for the user_support row.

The fix is to route the create-account row through the context as SessionCallbacks, calling requestSessionAction(411, ""). Request 411 then picks registration or quick registration itself, so the dialog needs no knowledge of useQuickRegOnLaunch. The cast assumes the dialog's context is always an activity that implements SessionCallbacks. I still need to check that for every place that builds the dialog.

In the tests, I'll add a helper that clicks the login screen's Services link, found by the login_services_title text. It then settles and clicks the row whose text matches a given string resource. Both tests will use it, so they go through the real UI. In the quick-registration test, the start activity may already have queued activity-for-result starts before the tap. I'll drain those first so that the waitFor on peekNextStartedActivityForResult only sees what the tap causes. The test should still check that the session ID starts with "G", that a valid quick-reg stub exists, and that 3532 opens. The user-support test should still land on the expected home URL.